In the keyboard view class, the two fields holding the page-indicator labels "1/2" and "2/2" have opaque names, str1_1 and str1_2. Anyone reading the page-label logic has to look up the literals to know which page is meant. The fields should get names that say what they represent. The label each keyboard state shows must not change.

The method that builds the page label returns a numbered "n/max" string in one branch. Otherwise it picks between str1_1 ("1/2") and str1_2 ("2/2"). It starts from whether the keyboard type is KeyboardTypeDigitBig. Then it adjusts for startShiftState on the KeyboardTypeBig and KeyboardTypeSmall types, comparing against StartSmall with == in one case and != in the other. With names like str1_1 and str1_2, those ternaries are hard to check by eye, because you cannot tell which page each branch lands on without scrolling to the declarations.

I'll rename the fields to pageOneOfTwo and pageTwoOfTwo. That keeps them as private final instance fields, as they are now, and leaves the values untouched. The other option would be to inline the literals. I'd rather keep named fields, because they match the neighbouring strGo, strNext and strPrev style. Every reference in the three ternaries has to swap to the new name in the same position, with the condition operands left exactly as they are, so no branch flips. The fields are private, so the references probably all sit in this class, but a quick search for the old names is worth doing. No behaviour changes. Any existing test of the page label should pass unchanged for DigitBig, Big and Small under each startShiftState.